MainActivity keeps its DeviceScanner in a field named `player`. That name is misleading. The object discovers nearby cast and DLNA devices, starts and stops scans, opens the audio output selector and launches Bluetooth and cast settings. It plays nothing. Anyone reading the menu handlers, the casting bridge or the device tests will likely assume `activity.player` is the media player and confuse it with the playback service. The field should carry a name that says what it is, and every place that uses it should use that name. Behaviour must stay the same.

In MenuActionTask, several menu cases reach the scanner through `this.owner.activity.player`. Case 9 opens Bluetooth settings, case 15 opens cast settings, and cases 10, 11 and 17 call openAudioOutputSelector, stopScan(true) and startScan. The last case calls openAudioOutputSelector through `webAppInterface7.activity.player`. That same case also restarts playback through a playback service with playUri, so a field called `player` sits right next to the code that really plays audio. That closeness is where the confusion comes from. The declared type is DeviceScanner, and the local names such as audioRouteController were already hinting that `player` is the wrong word.

I'm renaming the field to `deviceScanner`, which matches its type. Keeping the old field and adding a getter would still leave the misleading name public, so a rename is better. Because the field is public, every access has to change in the same pass. That covers the declaration and creation in MainActivity, the notification permission result and the teardown that calls stopScan(false) and shuts down the executor. It also covers castTo in WebAppInterface and the DevicesTest references to listeners, scanning and devices. I'll search the project for any remaining `.player` uses that refer to this field, probably just these, so nothing is left pointing at a name that no longer exists.

The method calls and their arguments stay exactly the same, so the behaviour is unchanged. The existing device tests, switched to the new field, should keep passing. They already check that discovery reports a found service and that scanning ends false after a scan finishes. No new test is needed beyond the project compiling cleanly.